When a weight is shown in pounds and ounces, rounding the ounces can produce "16 oz", giving text like "2 lb 16 oz" instead of "3 lb 0 oz". That happens in the plain-text export, the total-weight headers and the pie chart legend. Rounding should carry a full pound over, so the ounces always read 0 to 15.

Today the bag totals and overall total in this export's imperial branch take `AppUtils.toWeight`'s whole `pounds` and pass `ounces.roundToInt()` straight into `R.string.lb_oz`. When the fractional ounces are 15.5 or more, rounding gives 16, and the string says "N lb 16 oz". The fix at the point of display is to add `ounces.roundToInt() / 16` to the pounds and show `ounces.roundToInt() % 16` as the ounces. I could instead change `toWeight` itself to round. But its raw ounces are probably used elsewhere, and changing its contract seems riskier than fixing each spot that formats it.

The same pattern shows up in every `lb_oz` and `total_weight_of_items_lb_oz` call, and in the legend's split `lb`/`oz` views. Each of those needs the same carry so the screens and the export agree. This assumes `toWeight` keeps its ounces below 16 before rounding, which I still need to check. If it does, the carry is at most 1. A test should pin down a weight that rounds up to exactly 16 oz, one just below that, and 0 g.